The draft trade screens no longer build cleanly against the stricter nullability the LiveData types now carry. Values read from LiveData can be null, and the player lookup can emit no player, but the free-agent trade view model still treats the outgoing and incoming players, the combined free-agent pairs and the selected player ids as non-null. I want this view model, and the team-to-team trade one, to compile and behave as before under null-aware types. When no player has been picked yet, the picker should still open and receive sensible ids.

Right now `tradeOut` and `tradeIn` are typed `LiveData<Player>`, even though `playersRepo.getPlayerByIdLiveData` feeds them through `switchMap`. With null-aware LiveData, that lookup probably yields `Player?`, so the declared types no longer match. `isFreeAgent` destructures `freeAgents.combineWith(tradeIn)` and calls `freeAgents.status` directly, but the combined components now come through as nullable. `selectPlayerOut` and `selectPlayerIn` build their events from `outPlayerId.value to inPlayerId.value`, which is now a pair of nullable longs. The event expects plain ids.

For the players, I widen the declared type to `Player?` rather than filtering nulls out. Filtering would hide a "no such player" state that the screen may want to show, and it would break symmetry with the team-to-team view model. In `isFreeAgent` I assert `freeAgents!!`, which matches the existing `tradeIn!!` in the same block. This assumes `combineWith` only emits once both sides have a value, and I still need to check that. For the picker events I default a missing id to 0 instead of making the event nullable. The team-to-team fragment only takes ids greater than 0 from its nav args, so 0 already reads as "nothing selected". The success message reads the name with `getFullName()` on `tradeIn`, and I need to confirm that this resolves on the current `Player` type.

Other code has to change with this. `combineTradePlayerForm` and its helper must accept `LiveData<out Long?>`. This view model calls it in receiver form on `league`, so it needs a receiver-style overload. That overload gets its own JVM name so its signature does not clash with the top-level function. The team-to-team view model gets the same nullable player types and the same 0 defaults. The fragments that assigned view model properties now call setter functions. Swap-player and free-agent-players code needs matching `!!` and nullable-type adjustments.

A test should check that `selectPlayerOut` and `selectPlayerIn` with unset ids emit `0 to 0`, and that set ids pass through unchanged. It should check that `isFreeAgent` is true only when the incoming id appears in a successful list, and that a missing player yields null on `tradeIn` or `tradeOut` without crashing.